The blood-sugar "get all records" action still calls Room through short, unclear method names (c, b, m, f) and imports BloodSugar from the old entity package. It should use Room's readable query API and the model package, like the other data-access code, so it compiles and reads consistently.

GetAllRecordsAction builds a query with RoomSQLiteQuery.c(0, "SELECT * FROM blood_sugar"). It then calls database.b() and reads through database.m(acquire, null). In the finally block it closes the cursor and calls acquire.f(). The class also imports BloodSugar from entity. Elsewhere, BloodSugar now lives in model. The other queries on AppDaoImpl and the loaders use acquire, bindLong, assertNotSuspendingTransaction, query and release. This file should match them instead of keeping its own odd call pattern.

The mapping is one to one. acquire takes the SQL first and the argument count second, the reverse of c. The count stays 0 because the query has no placeholders. The try/finally shape is unchanged, so the cursor is still closed and the query still released even if reading a column throws. The column lookups through d_2.m stay as they are.

A test should check that every blood_sugar row comes back with its id and value intact. It should also check that an empty table gives an empty list.